The crossbow model's pose lags by one frame. When several entities share this model, each one is drawn with the pose computed for whichever entity was rendered just before it. Each entity should appear in its own current pose on the frame it is drawn.

In SModelCrossbow's render method (func_78088_a), the parts are drawn first, starting with field_78116_c and ending with bipedBodyT_1 inside a push/pop matrix. Only afterwards is func_78087_a called to set the rotation angles. Because one model instance serves every entity, the angles in place while drawing are whatever the previous call left behind. That is usually another entity's pose, or this entity's pose from the last frame. The head rotation set there also carries every child attached in the constructor, so the stale pose shows on all of them.

The fix is to call func_78087_a with the same arguments at the very start of the render method, before the matrix push, and drop the trailing call. Keeping both calls would only repeat work. One thing still needs a look: whether any caller sets angles separately and relies on the old order. A test should render two entities with different head yaw in sequence and check that each is drawn with its own angles.